The Installer page in the project editor groups screens and actions, update options and auto-update. The custom code settings are not reachable from it. Users need to reach those settings from this page, in the same scrollable layout as the other sections, next to screens and actions.

Today InstallerStep.setupScroll calls super.setupScroll, gets the MainFrame, and registers three children through addChild: ScreensAndActionsStep, UpdateOptionsPanel and AutoUpdatePanel. Each child is built lazily from a lambda that receives the `large` flag. Custom code has no place in this list, so it does not show up on the page. The fix is to register CustomCodePanel the same way, right after ScreensAndActionsStep, because custom code relates most closely to screens and actions. Building it with the same (frame, large) factory keeps it consistent with its siblings. A separate page or a manual embed would break that pattern and the ordering. I also update the class Javadoc so it lists custom code.

The IDE edit test should check that the shown page exposes the module, for example that getModule(CustomCodePanel.class) is not null, alongside the existing version-field check. Probably nothing else in this class needs to change.